The "no more data" flag on the UI status object is being renamed, and the message-center likes screen's view model still writes the old name, so it no longer compiles against the updated status type. It needs to set the renamed property, with paging-end behaviour unchanged, so the likes list keeps stopping at the last page.

In MessageCenterLikeViewModel, the result handlers mutate a shared uiStatus and then post it through uiStatusLiveData. The "no more data" flag is set in three places. On the branch that resets loadingStatus to 0 and isRefreshing to false, it is set to true. On the branch that marks loadingStatus as 1 for a first load, it is set to true. On the data branch, it is set to whether pageResponse.data has fewer than 20 items, with a null list counting as 0. The property is now called noMoreData instead of isNoMoreData, probably because of a rename in the status class elsewhere. So each of these writes has to follow the new name.

I only change the name. The values and conditions stay the same, including the threshold of 20 and the null-to-0 fallback. A plain rename keeps this code in step with the other callers. I don't add an alias on the status class, because that would leave two names for one flag. Any observers that read the old name elsewhere probably need the same update, and I still need to check for them. A test should check three cases. An empty or failed load sets noMoreData to true. A page of 19 items sets it to true. A page of exactly 20 leaves it false.